The test driver for the app can only run MainActivity. Some deep links, such as ftvsport://lives/<id>, are claimed by another activity's own intent filter, so Android never routes them through MainActivity, and the driver cannot open them the way a device does. The driver also cannot follow the app when it starts a second screen, cannot type into text fields, and assumes the device has no network. I want end-to-end tests to open links in the right activity, move onto newly started screens, fill in fields, and run with an online device.

Right now `launch` always builds an intent aimed at MainActivity, whether it is a launcher intent or an ACTION_VIEW with a uri, and sets up a single `controller`. `tapId`, `back` and `screenshot` all go through `activity`, which is that controller's MainActivity. Once the app starts something else, for example a video detail screen, the driver keeps reading and tapping MainActivity's views. That is wrong. Robolectric never starts a new activity by itself. It only records the intent on the application shadow.

I'll give `launch` an optional `linkActivity` class. If it is given, the view intent is addressed to that class and built with `Robolectric.buildActivity` in place of MainActivity. Building the activity directly would skip the manifest entirely, so I first check that `queryIntentActivities` for the intent returns that class, and fail with "$uri: no filter" if it does not. Without that check a test could pass even though the filter is missing or the scheme is wrong on a real device. I don't want to infer the target class from the resolver. Naming it in the test keeps the intent explicit and readable.

To track screens I keep a `started` list of controllers and a `top` property: the last entry in that list, or MainActivity when the list is empty. A new `follow()` takes `nextStartedActivity` from the application shadow, loads the class named in its component, builds and sets up that activity, and pauses and stops the one below. It also makes the lower activity's decor view INVISIBLE, because Android hides stopped windows, and my view finders would otherwise still match views beneath the new screen. Reading `intent.component!!` assumes explicit intents. That holds for in-app navigation, but an implicit intent will throw, which is acceptable in a test helper. `follow` fails clearly when nothing was started.

Everything that used to mean "the screen" now has to mean `top`. That covers the resource name in the `tapId` error message, `back`, and the root view in `screenshot`. `back` casts `top` to ComponentActivity to get `onBackPressedDispatcher`. That is fine for this app's activities, though a plain Activity would fail the cast. `findId` and `visibleText` probably walk window roots rather than `activity` directly. I should check that, along with whether the hidden-visibility trick is enough for them. The new `type(id, text)` looks up the view. If the view is not itself an EditText, it searches inside it for one, for example in a TextInputLayout. Then it sets the text and runs the looper briefly so watchers react.

Some screens probably check connectivity before they load. Robolectric's default ConnectivityManager reports an active network but no capabilities. So `launch` now sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities, which makes the device look online the way most real runs are. A test for offline behaviour would have to override this after launch.

Tests should pin these things down. Launching ftvsport://lives/<id> with the detail activity should show that screen's content via `visibleText`. Launching with an activity whose filter does not match should fail on the filter check. Tapping into a detail screen and calling `follow` should make `top` that activity, and `back` should act on it. `type` should land text in a nested EditText. The existing MainActivity-only tests should behave the same as before.